The notification permission prompt sometimes appears right after the media player reappears. It should show only when the ask condition has held for the whole start delay. A brief true value that is quickly followed by false should never trigger the prompt.

Right now shouldAskNotificationAuthorization goes through filter(isTrue) before debounce. A false value never reaches the debounce, so it cannot reset the timer. If the condition turns true and then false a moment later, for example because the player goes from HIDDEN to EXPANDED, the pending true still fires after debounceOnStartMillis. The user then gets prompted while the condition no longer holds. The fix is to debounce first and filter for true afterwards. A later false then replaces the pending true, and only a value that stays last for the full delay can pass. first() still ends the chain, so the prompt is asked at most once per start. The comment above the chain describes the old order and needs to be updated to match.

A test should drive a behavior subject for the mode. A short flip to EXPANDED within the delay must give no prompt. Staying HIDDEN for the whole delay must give exactly one prompt.